Tapping the web monitor button while signed in with the built-in local account crashes the app, because that account has no camera address. Buttons for devices whose id byte is above 127 also send the wrong device id. Both should just work.

In the web monitor case, the click handler passes getUriString() straight into Uri.parse and starts a VIEW intent. For the built-in local account there is no camera address, so getUriString probably returns null. Uri.parse then throws on the main thread and the app closes. I can't invent an address, so when the string is null I break out of the case and start nothing. Showing a message might be friendlier, but ignoring the tap is the least surprising fix for now. The button still does its job for accounts that have an address.

In the device branch, the button tag vid is split into bytes with SysUtil.intToByteArray. The byte at index 2 is assigned to the int did, which sign-extends it, so a device number of 128 or more becomes negative and the command string is built for the wrong device. Masking with 0xFF keeps it in the range 0 to 255. Whether dtid and wid can also reach 128 still needs a look. A test should tap the monitor button as the local account and find nothing in the harness's uncaught-throwable list and no VIEW intent started. A second test should seed the database with a device numbered above 127 and check that the command carries the right id.